The web page bridge misbehaves in two ways. When the page sends a malformed navigation bar style, such as a bad colour value, the app crashes. And one handler that fails with a "page finished" error returns the wrong kind of result to the bridge. Both should fail gracefully instead.

The `setNavigationBar` handler starts a coroutine on `page.lifecycleScope` with `Dispatchers.Main`. It reads `statusBarStyle` and assigns colour strings such as `startStatusColor`. If the page sends something unexpected, the failure inside the coroutine has no handler. On a plain `launch` in the lifecycle scope, that goes to the thread's uncaught handler and kills the process. I'll add a `CoroutineExceptionHandler` to the context that logs under the tag "WebViewJavascriptBridge" with "setNavigationBar failed". Wrapping the body in try/catch would also work, but the handler covers everything the block does, including later edits, without reshaping it. A test should feed an invalid colour and check the app survives and the error is logged.

The handler just above `openSchemeURL`, which throws `BridgeException("page finished")`, ends with a builder block. That block is probably a helper that wraps the work and exposes a `promise`. Right now the handler returns the wrapper itself, not the promise the bridge likely expects as the handler's result. Appending `.promise` makes it hand back the promise, so the "page finished" failure should reach the JavaScript side as a rejection. I still need to check what that helper's return type is and how the bridge consumes handler results.